EffectsActivity carries leftover noise that makes it harder to read. The lookup of the filters enum by numeric value names its loop variable and its parameter "pageType", which has nothing to do with filters and suggests the code was copied from somewhere else. Many findViewById calls still cast explicitly to RelativeLayout, TextView, ImageView, RecyclerView or VerticalSlider even though the typed generic return makes those casts redundant. A bitmap is assigned to a temporary only to be returned on the next line. I want this cleaned up with no change in behaviour, so the activity reads clearly and lint stops flagging it.

Right now the static initializer of the filters enum iterates over filters.values() with a variable called pageType and puts each constant into map under its value. The overloaded valueOf(int) also takes a parameter named pageType and returns the cast result of map.get. The logic is fine, but the name implies paging when it is really a filter constant in the loop and a raw integer value in the lookup. I'll rename the loop variable to filter and the parameter to value. That matches getValue() and the Javadoc, which already says the constant is looked up "by its numeric value". The rename stays local, and callers only pass an int positionally, so nothing outside has to follow.

The view lookups in onCreate and the later setup block cast each result by hand: progressbarlay, tv_mode, tv_percentage, ivCroped, parent, filterRecyclerView, seekbar_brightness and seekbar_contrast. Other assignments in the same block, such as frameDisplay, frameLayoutMain, bright_img and contrast_img, already skip the cast. That tells me the project builds against a findViewById that returns a generic T inferred from the assignment target, so dropping the casts gives the same types. The risk is a field declared as a supertype of the cast type. Inference would still compile there, and because the cast was to a subtype, the runtime check just moves to the field's type. I'll look at the field declarations to make sure none relies on the cast to narrow the type for later method calls. VerticalSlider is a custom view, and inference handles it like any other.

In the background task, the bitmap from PhotoProcessing.filterPhoto(bitmapB, FILTER_CODES[pos]) goes into a local named bitmap and is returned right away. Returning the call directly is equivalent. The Bitmap.createBitmap copy to RGB_565 before it stays as it is.

The same kind of cleanup is happening in the ID card activity too. There, the Toolbar cast in setSupportActionBar goes away along with its import, an inline return replaces a temporary, and the ambiguous names dst, src1 and src2 become sourcePath, sourceFile and imageFile. For this file I'll check whether any import, such as ImageView, RelativeLayout or TextView, is left used only by a removed cast. Those types probably still appear in field declarations, so they likely stay, but I'll confirm before removing any.

No behaviour changes, so there's nothing new to test. The existing build and a manual pass through the effects screen should be enough: open it, apply a filter, move the brightness and contrast sliders, and confirm the preview and the progress percentage update as they do now. A small unit check that filters.valueOf(n) returns the constant whose getValue() is n for every constant would pin down the enum lookup across the rename.